The online navigation factory no longer compiles against the current engine factory signatures. The map-matching, horizon and navigation constructors now use different named parameters from the ones this factory passes. The online setup needs to build again and wire the same tile store, traffic and prefetching strategy as before. It should stay consistent with the offline factory and the configuration classes, which are being aligned the same way.

Right now OnlineTomTomNavigationFactory calls its factories with keyword names they no longer accept. The navigation constructor gets dataStore = maintainableDataStore(configuration). MapMatchingEngineFactory.create gets navigationTileStore, and HorizonEngineFactory.create gets navigationTileStore and prefetchingStrategy. Those factories have been generalised. MapMatchingEngineFactory and HorizonEngineFactory now take a storeAccessProvider, and the horizon factory calls its strategy parameter locationDecoderPrefetchingStrategy. The navigation constructor expects maintainableDataStore. The offline factory, Configuration and HybridMapMatchingEngine are moving to the same names, so this file is the remaining caller to update.

The fix is only a rename of the argument labels. The values passed stay the same: the tile store, the traffic from the configuration, LocationDecoderPrefetchingStrategyTileStore wrapping that store, and useExtendedSafetyLocations = true. I keep named arguments and don't switch to positional ones, because several parameters share types or are nullable and order mistakes would pass silently. The TileStoreMapMatchingEngineFactory fallback still takes the store positionally. Its parameter is called navigationTileStore, so that call needs no change. Compilation is the main check. A test should confirm that the online factory builds a navigation whose horizon and map matcher both read from the configured navigationTileStore, in both the unified-engines branch and the fallback branch.